The Belsaria deep link currently drops users straight onto the balance top-up screen, skipping the step where they choose how to top up. It should open the top-up type chooser instead. The navigator also needs to meet the updated navigation contract.

Right now `openBelsaRia` ignores its deeplink and calls `navigateToBalanceTopUp()`. That bypasses the chooser screen pushed under `CHOOSE_TYPE_TOP_UP_BALANCE_SCREEN`. I want the deep link to go through `chooseTypeTopUpFragment()` so the user picks a method first. The navigation interfaces are being reshaped at the same time. The chooser method is renamed to `navigateToChooseTypeTopUp`, so its override here has to follow, probably because `BalanceTopUpNavigation` renames it. I call the renamed method from `openBelsaRia` instead of pushing the screen inline, which keeps a single entry point.

The contract probably now also expects back, go-to-root and clear-stack operations. I map back to `router.exit()`, and both root and clear to `router.backTo(null)`. That duplication is deliberate for now, since the router has no separate clear-only call. `NavigationManager` gains `replaceScreenWithWebView`, and whether this class must implement it still needs a look. Other callers of the old method name need updating. A test should pin down that the Belsaria deep link pushes the chooser screen and not the balance top-up screen.